When no tester is stored, or the stored tester JSON does not parse, the session screen redirects to login and finishes the activity but still goes on to set up the page. That setup runs without a tester and can crash. It should stop once the redirect is made.

In onViewCreated, FreeViewPrefs.getTesterJson feeds Tester().fromJson. Both failure branches, the missing JSON and the parse that returns null, start LoginActivity and call requireActivity().finish(). But finish() only schedules teardown. Execution falls through to the rest of the method, which reads arguments and sets up the page while `tester` was never assigned. If `tester` is a lateinit property, which seems likely, touching it there would throw. Even if not, it is wasted work on a dying screen.

The simplest fix is an early return from onViewCreated in each run block. Because `let` and `run` are inline lambdas, a bare return exits the enclosing function. I prefer this to wrapping the remaining setup in a condition. I also update the comment to say the page is not set up. A test should cover both cases: no stored JSON, and malformed JSON. In each, LoginActivity should be launched, the activity should finish, and no exception should be thrown.